The chart Theme misbehaves when its property file is missing or unreadable. The file's input stream is never closed, so each theme load leaks a handle. getHeader can probably throw a NullPointerException when no properties were loaded. Headers should fall back to the key instead.

Theme opens an InputStream for its property file and loads it into the property object. If loading fails, it prints an error and the stack trace and returns. The stream is never closed, whether the load succeeds or fails, so repeated theme creation leaks handles. The cleanest fix is to close the stream in a finally block on that try. Close can itself throw IOException. Nothing useful can be done with that here, so I swallow it, which means java.io.IOException has to be imported. I still need to check that the stream cannot be null when it reaches that block, or the close would throw.

getHeader calls property.getProperty(key) directly. I suspect property stays null when the theme file cannot be loaded, and then getHeader throws. When property is null I want it to return null, so the existing fallback returns the key itself. A test should build a Theme whose property file is missing and check that getHeader returns the key unchanged.